The web view dialog adds tracking parameters to URLs through the favorites repository, which has nothing to do with favorites. It also passes a PWA flag that has no place there. URL tracking should come from the dedicated URL-modifying utility, so the dialog stops depending on favorites code.

Right now `WebViewDialogFragment` injects a `FavoritesRepository` under the name `trackingProcessor`. When `appendTrackingParams` is set, it launches a coroutine in `lifecycleScope` and calls `addTrackingParams(url = url, isPwaUrl = true)` before loading the result into the web view. That ties a UI fragment to a favorites repository only to rewrite a URL. It also hard-codes a PWA flag that this call site doesn't really own. The natural owner of this job is the shared `UrlModifier` in `com.taltatia.common.utils`. I'll inject that in its place and call `appendTrackingParams(url = url)`.

I'll keep the field name `trackingProcessor` so the rest of the fragment is untouched. The launch-then-load flow and the plain `loadUrl` branch stay the same. Koin needs a binding for `UrlModifier`, which still needs a check. I also need to confirm the new call still behaves right for PWA URLs now that the flag is gone. A test should check that the URL loaded when tracking is enabled is the one `UrlModifier` returns, and that the raw URL is loaded when tracking is disabled.